In the publish-play screen, the input check is named as if returning true means the input is valid. In fact it returns true when a field is empty or the phone number is invalid. So the call site reads backwards, and anyone touching the submit flow can easily misread it. The method's name should say what it actually returns.

The private method validateInput in PublishPlayFragment starts with invalid set to true. It only clears that flag when title, time, count, budget and the other fields are non-empty and the phone number checks out. The comment above it already says it returns true on bad input. The submit click handler reads each field, then calls submitPlay only when !validateInput(), so a reader expects "not valid", and the behaviour is the opposite of what the name suggests. I could instead flip the return value and keep the name, but that means touching the method's internals and its flag logic for no gain. Renaming it to hasInvalidInput leaves the logic alone and makes !hasInvalidInput() read correctly.

Since the method is private, the only caller to update should be the click case in this class. The fragment's runtime behaviour stays the same, so the main check is that an empty field or a bad phone still blocks submitPlay, and complete input still reaches it.